The dropdown-picking test helper does not reliably choose an entry. After it runs, screens that react to a user choosing an item, such as buying a package on the packet activation screen, probably never see the choice. Picking an item by its text should behave like a user tapping that row, so the screen's selection handling runs for the right entry and purchase tests can depend on it.

Today `pick` touches the `MaterialBetterSpinner`, waits until the adapter holds the wanted text, and calls `showDropDown`. It then sets `listSelection` to that row and calls `performCompletion`. This path goes through the completion and selection machinery rather than a tap on a row. Under Robolectric the popup list is probably never laid out, so the selection may not hold and `performCompletion` may not reach the activity's item-click handling with the row I asked for. The screen then acts as if nothing was chosen. The packet activation tests need the chosen package, for example "Paket Sport | 60000", to actually take effect.

I will click the row the way a user would. I reach the `ListPopupWindow` held in the `mPopup` field through `ReflectionHelpers`, take its `listView`, and call `performItemClick` with a view built from the list's adapter for that row, the row index and the row as id. `showDropDown` has to run first, otherwise `listView` is null. The `!!` makes that case fail loudly. A test should confirm that picking an item and then buying charges the wallet for that package.